The settings screens' player section breaks whenever it builds content through `c0_2`. Every case throws "lambda case … is not held here", so the galaxy style's slider switch (case 25) can't render. `c0_2` should draw the same titles, icons and switch that `SettingsRowLambda` already holds.

At present `c0_2` is a bare `ri.e_2` holding a `kind`. Its `o` method throws an `IllegalStateException` for every value, so any slot built from it fails the moment it composes. The real content for these indexes already lives in `SettingsRowLambda`, which switches on its `index`. `c0_2` is probably just its shrunk name. Copying the switch into `c0_2` would duplicate it, and if the two copies ever drifted, icons and labels would land on the wrong rows, since the case number is the only link between index and content. So I make `c0_2` extend `SettingsRowLambda` and pass `kind` to `super`.

This needs `SettingsRowLambda` to stop being final. The same problem exists in `d0_2`, and in `fc.c_2` for every case but 24 and 25; these move onto the two `SettingsItemContent` classes, and those also need to become non-final. The public `kind` field goes away, so anything that reads `c0_2.kind` still needs checking; `SettingsRowLambda` exposes `index` instead. A test should compose `new c0_2(25)` and confirm that it renders what `SettingsRowLambda(25)` renders and no longer throws.